The interactive prompts in NotificationSenderClientTest fall back to hard-coded strings when the user leaves an answer blank: "EM" for the channel type, "UTF-8" for the charset and "text/plain" for the content type. Only comments tie them to the shared constants they are meant to match. If a shared default changes, this test client quietly keeps sending the old value. The blank-answer defaults should always follow the project's shared defaults.

Today getChanType, getCharSet and getContentType each read a line, trim it, and return a literal when it is empty. Any other text is passed on unchecked. The Javadoc explains that each literal equals Constants.DEFAULT_CHAN_TYPE, Constants.CHAR_SET_UTF_8 or Constants.CONTENT_TYPE_PLAIN. That link is only a promise in prose, so nothing keeps the two in step. I'll have the blank branches return those constants directly. I'll also trim the comments so they name the constant and drop the "same value as" wording. The note that readLine returns null at end of input, so trim throws, stays true and stays in place. Behaviour is unchanged as long as the constants hold the values the comments describe. I'll check that, and confirm whether this file already imports Constants or needs an import added.

The same drift exists elsewhere, so I'll handle the related clients the same way. SubscriptionTest and SubscriptionClientTest pass action names like "CREATE" and "MODIFYALL" as literals. In SubscriptionClientTest, getMember compares m_requestAction against the "MODIFY" and "MODIFYALL" literals. The field and the comparison have to move to the constants together, or the original-address prompt breaks. ScheduleTest reads property keys as literals even though it defines matching *_PROPERTY constants. It also nulls its fields right before overwriting them. A test should confirm that a blank answer yields exactly each constant's value and that non-blank text passes through unchanged.